The report model classes nest as Activity, Activity2, Activity3, Activity4 and so on. The numbered names do not say which report level each class represents: suite, test case or module. Give them names that match their role so the serialized hierarchy is readable and easier to maintain.

Activity currently holds an Activity2 in its "activity" field. It builds that Activity2 in its constructor from testName, takenTime, timeString, result and steps, then calls setTestsuitename on it. That makes Activity2 the test-suite level. Following the constructors down, Activity2 builds an Activity3 that carries testcasename and type "test case". Activity3 then adds an Activity4 with type "test module", moduletype and the step items. So the numbering maps onto suite, case and module.

I am renaming the classes rather than adding comments, so the type names themselves carry the meaning. Activity2 becomes TestSuiteActivity, Activity3 becomes TestCaseActivity, and Activity4 becomes TestModuleActivity. In this file I only swap the field type, the constructor call and the getter and setter signatures. The @SerializedName keys stay as they are, so the JSON output should not change. Activity5 already has a name, ModuleItemActivity, which is the type of TestModuleActivity's "activity" field. A test should compare serialized output before and after to confirm it is identical.